The image-picker callback in the customer-service response detail screen passes raw integers 0, 1 and 2 to the presenter's uploadImage to say which of the three picture slots an image fills. Nothing at the call sites says what these numbers mean, so the slot logic is hard to read and easy to get wrong. The same kind of bare integer appears elsewhere, for example the mail bind type. The slot numbers should be named so the intent is clear, with no change in behaviour.

Today the picker result handler switches on how many images came back. For one image it fills the first free slot, checking isSelected1 and then isSelected2, and otherwise uses the third. For two images it fills slot 0 when free, then slot 1 or 2 depending on isSelected2, or it fills slots 1 and 2 when slot 0 is taken. For three images it fills all three. Every choice reaches mPresenter.uploadImage as a bare 0, 1 or 2. The comments above each case explain these numbers, which shows the call sites do not explain themselves.

I want named constants FIRST_PIC, SECOND_PIC and THIRD_PIC at these calls, the same way the mail screen moves to FIRST_BINDED and RE_BINDED. They must keep the values 0, 1 and 2, because the presenter and whatever it calls back into (probably a per-slot display or state update) still expect those integers. Switching to an enum would be tidier, but it would change the uploadImage signature and everything downstream, which is more than a readability fix needs. Where the constants are declared is still open. A shared contract or constants class is likely if the presenter should use the same names, so I still need to check how the presenter branches on the index and update it to match.

Behaviour must not change, so every early return and fall-through stays exactly where it is. The risk is a mistyped mapping, for example SECOND_PIC where THIRD_PIC belongs in the slot-0-taken branch of case 2. A test should pin down the index passed for each combination of isSelected1 and isSelected2 and each image count, and should check that FIRST_PIC, SECOND_PIC and THIRD_PIC equal 0, 1 and 2.